In the order list, one bad phone number should block submitting. Today, typing a valid number into any other row clears the warning. The submit button then goes through while a row still holds a malformed phone. The block should stay in place as long as any row's phone is still invalid.

Right now OrderListAdapter keeps a single boolean, hasIllegalPhone. The text watcher sets it true when a non-empty entry fails StringUtil.checkCellphone, and sets it false whenever any entry passes. Edits from different rows therefore overwrite each other. A good number in row 1 wipes out the fact that row 0 is still bad, and the submit check, which probably reads this flag, lets the orders through. A single flag can't express "some row is bad", so I'll track which orders are bad. A Set of the Order objects from AsyncUtil.getOrderCache() at the row's tag position will do. A failing, non-empty entry adds that order. A passing entry removes it, and hasIllegalPhone then becomes the set being non-empty. I'll keep the public boolean so whatever reads it doesn't need to change.

Keying on Order rather than on position seems better. Positions probably shift when a row is deleted by long-press, and an Order key survives that. Whether a deleted order should also drop out of the set still needs a look. Clearing a field to empty leaves the entry as it was, same as today. The test should scan two parcels, put a short number in row 0 and a valid one in row 1, and check that submit still shows the "请填写正确手机号" toast.